Java code that builds ConstraintLayout constraints has no way to give a composable a fixed width or height in dp. The Kotlin API for that takes a Dp value, and Java can't call it under a usable name. We need a Java-callable way to set a fixed dp size.

The interop file currently only wraps `anchor.linkTo(target)` for horizontal and vertical anchors, so Java callers can link edges through it. Sizes are the missing piece. `Dimension.fillToConstraints` is reachable from Java as `Dimension.Companion.getFillToConstraints()`. `Dimension.value` is not, because its parameter is `Dp`, an inline value class, and the compiled method ends up as `value-0680j_4`, which Java source can't name. Calling that name through reflection would be brittle, and the mangled suffix could change, so I'd rather add a small Kotlin `value(dp: Float)` that converts with `.dp` and returns the `Dimension`.

Callers like `ConstraintsLambda` can then set their fixed width through the wrapper and their fill height through the companion getter. Passing a Java `int` such as 8 widens to `Float` without trouble. Other Java constraint lambdas probably need the same migration, and that still needs a look. A test should check that a composable constrained with `value(8f)` measures exactly 8dp wide.